The rate-app prompt builds its dialog through opaque short-named classes: `g.a` for the builder, `h.b` for the null check. It writes straight into the builder's internal fields (`builder.a.f`, `builder.a.h` and so on) and shows the dialog with `b()`. Nobody can tell what this does without tracing those fields, and it is fragile.

The prompt should use the standard AppCompat AlertDialog API and Kotlin's named runtime helpers. Behaviour stays the same: the same title, message, yes and cancel buttons, and the same fail-fast when preferences are missing. This matches the cleanup already under way elsewhere in the project.

Today the UI-thread runnable in `RateAppPrompt` creates a `g.a` builder. It sets the title and message by assigning `builder.a.f` and `builder.a.h` to text fetched through `builder.a.a.getText(...)`. It wires the positive button through `builder.a.i` and `builder.a.j`, and the negative button through `builder.a.k`, with `builder.a.l` set to null. It then calls `builder.b()`. This is clearly AlertDialog.Builder with its controller params filled in by hand. `b()` is probably `show()`, because nothing else would display the dialog.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setTitle` and `setMessage` with the resource ids, `setPositiveButton(R.string.rate_yes_button, onClickListener)`, `setNegativeButton(R.string.rate_cancel_button, null)` and then `show()`. The public setters resolve resource ids against the same context, so the text is unchanged. A null listener on the negative button still just dismisses the dialog. The listener used to be assigned after the button text; order doesn't matter with the setters.

The null check on `activity.sharedPreferences` becomes `Intrinsics.throwUninitializedPropertyAccessException("sharedPreferences")`. The trailing `throw null` stays so the compiler sees the branch end. The other handlers (`CalendarSaveHandler`, `HomeResultHandler`) use the same replacement for `h.b`. The comment referring to `h.b` needs updating too.

Nothing else in the file should change: the flag gate, the edit-before-launch ordering, and the store intent. A test should check that the shown dialog has the expected title, message and two buttons. It should check that tapping yes stores the preference before the store launch, that cancel only dismisses, and that a null preferences field throws UninitializedPropertyAccessException.